The book cover editor has no simple way to tell whether an image slot on a flip page actually contains an image or is still empty. It needs to know this to show the slot correctly and to decide what actions to offer. An empty slot has no source image name.

FlipPageItemImage already exposes isImageLayer(), which only reports whether mLayer equals "images". That says what kind of slot this is, not whether anything is in it. The cover editor fragment needs the second answer. A slot that is an image layer but has no source should count as empty. Whether a slot is filled is decided by mSource being non-empty. I use TextUtils.isEmpty so that a null mSource and an empty string both read as "no image". A plain null check would treat "" as filled. I put the check on the item itself so callers don't reach into mSource directly.

The fragment that uses this still has to be wired up, and I should check it calls the method on image items only. A unit test should pin down three cases: null source gives false, an empty string gives false, and any non-empty name gives true. TextUtils needs Robolectric or an instrumented test.